The Google Play services and in-app update helpers expose methods with a stray "2" suffix: isUserResolvableError2, showErrorNotification2, makeGooglePlayServicesAvailable2 and requestForAppUpdate2. These names don't match the kony.gms API names they back, which makes the code confusing to read and search. The methods should carry the same names as the public API, with no change in behaviour.

Today GmsLib dispatches kony.gms calls by name. For isUserResolvableError it builds a GooglePlayServiceManager and calls isUserResolvableError2. For showErrorNotification it calls showErrorNotification2. For requestForAppUpdate it calls requestForAppUpdate2 on AppUpdateBridge. runAvailabilityCallback calls makeGooglePlayServicesAvailable2. The manager's own log lines already say "kony.gms.isUserResolvableError() api called", so the suffixed Kotlin names are the odd ones out. It's unclear why the "2" is there, and nothing in these bodies suggests a second variant they need to be told apart from.

I'm renaming the methods themselves in GooglePlayServiceManager and AppUpdateBridge, not adding aliases. Keeping both names would only carry the confusion forward. Since this is a pure rename, every call site has to move with it. In GmsLib that means the three dispatch branches and runAvailabilityCallback. Argument handling, the LuaError checks and the return arrays stay the same. I still need to search the project for any other callers of the old suffixed names, for example other bridges or tests, because those would stop compiling. I also need to confirm that no unsuffixed overload already exists with the same signature. A test should check that each kony.gms entry point still reaches the same manager logic and returns the same values as before.